The org-chart tree draws an expand/collapse icon (plus or minus) next to every employee, including people who have no direct reports. Clicking it on such a node does nothing useful, and the chart suggests a hierarchy that isn't there. The icon should appear only for employees who actually have direct reports, both at the root and for child nodes. This must hold in the methods that print straight to the page and in the one that builds the HTML as a string.

Each place that decides whether to draw the toggle image checks `getstrDirect().split(",").length>0`. Java's split returns an empty array for a non-null string only when every field is empty, as with a string made only of commas. An empty string gives one element, and trailing empty strings are dropped. So the condition is true unless strDirect is only commas, and nearly every node gets the icon. There are four such places: the root in the first Show path, the per-child loop that uses `oEmployees.item(i)`, the root taken from `alList.get(0)` in the script-only path, and the root in the method that fills `strbufHTML`.

I'm changing the test to `length-1>0`, which means at least two fields. An empty string or a value with only a trailing comma now counts as "no direct reports." A single value with no comma also counts as having none. That fits only if strDirect always carries one extra leading or base entry before the real reports. Probably that holds, but I still need to check how strDirect is built and whether the related changes elsewhere adjust that format. If it doesn't hold, a one-report employee loses its toggle. I'll keep the same expression at all four sites so the print and string-builder versions agree. A null strDirect would still throw here, as it does today.

Tests should cover three cases. An employee whose strDirect is empty renders no plus or minus image at the root or as a child. One with several entries renders plus for children and minus for the root. The boundary case of exactly one entry should match whatever the strDirect format turns out to mean.